The zoom banner's selection memory and indicator highlighting are locked inside the view, so tests and other code in the same module cannot check them. A refresh should keep the previously selected page when it is still in range, with exactly one matching indicator highlighted. That needs to be checkable from within the module without opening the banner to other modules.

Right now ZoomViewPagerBanner keeps selectedIndex and highlightIndicator private. selectedIndex is kept across setData calls so a refresh can restore the last page when it is still in range. highlightIndicator walks llIndicator's children, gives the selected drawable only to the one at the selected position and resets the rest. None of this can be reached from outside the class. Reflection in tests would work but is brittle. Making them public would leak view internals to every caller. Relaxing both to internal matches how listener is already exposed and keeps access inside the module.

The cost is that selectedIndex becomes a writable var for any code in the module, so writes outside the class should be kept to tests and setup. Tests should pin three things. First, highlightIndicator with an in-range position leaves exactly one child highlighted, at that index. Second, a selection outside the indicator count probably leaves none highlighted, and that needs a look. Third, after setData the kept selectedIndex is restored when it is still in range.